The code has redundant casts scattered through it. In this file they are long casts on integer literals passed to animator duration and start-delay setters, and a Context cast on the activity when it is handed to the analytics call. Other files have the same kind of noise: casts on values that already have the target type, and casts of a context to the class it already is. These casts add clutter, make lint and IDE warnings noisy, and hide the few casts that matter. The code should read cleanly with the same behaviour: same animation timings, same analytics reporting.

In the glint setup, which appears twice in the file, each `ObjectAnimator` gets its timing from explicit casts: `(long)3000` for the `xTranslate` duration and start delay, and `(long)100` for the `alphaAnimatorGlint` duration. The int literals 3000 and 100 already widen to long when passed to a long parameter, so the casts do nothing. Also, in the activity-start path, `this` is cast to `(Context)` before it goes to `GoogleAnalytics.getInstance`. An activity already is a Context, so that cast is also a no-op. The fix in both places is just to drop the cast. Nothing about overload resolution should change: the nineoldandroids setters take long, and I don't expect an int overload there, though that is worth a quick look. The analytics call should resolve to the same `getInstance(Context)` either way.

I'm keeping the wider code as it is. For example, I'm not pulling 3000 and 100 into named constants, and I'm not merging the two nearly identical glint blocks. That would be a refactor with its own risk, and the aim here is only to remove noise. The `new int[]{...}` and `new float[]{...}` varargs wrappers could also go, but they aren't casts, so I'm leaving them alone. The other files get the same treatment. That includes `(String)` on values that are probably already typed as String, `(float) 2f`, and casts of `context` to its own activity class where only Context methods are called. In those files I need to check that each `context` variable is typed so that `startService` and `getResources` still resolve without the cast.

There is no behaviour to test beyond what already exists. The check is that the project compiles with no new warnings. After that, a manual look should confirm the glint still sweeps after a 3000 ms delay over 3000 ms, repeating in reverse, with the alpha dropping to 0.3 over 100 ms, and that activity-start reporting still fires.